The daily statistics map is built on kotlinx.serialization's internal LinkedHashMapSerializer, which is not part of the public API and can break on a library upgrade. The Statistics entity also types its daily field as Map<String, Statistic?>, which doesn't match what the serializer actually produces. The serializer should rely only on public API, and the entity should expose a date-to-profit map with no nullable values.

DailySerializer is a JsonTransformingSerializer whose tSerializer is LinkedHashMapSerializer(LocalDateSerializer, BigDecimalSerializer). That class lives in kotlinx.serialization.internal, so I want the public builder MapSerializer from kotlinx.serialization.builtins instead. The catch is that LocalDateSerializer is declared over LocalDate?, which doesn't fit the LocalDate key type of Map<LocalDate, BigDecimal>. I'll cast it to KSerializer<LocalDate> and leave a comment saying the keys of this map are never null. A non-null variant of the date serializer would avoid the cast, but the nullable one is probably relied on elsewhere, so I'm leaving it alone. The empty-array transform stays as it is.

Statistics currently declares daily as Map<String, Statistic?>, and its doc says a key may map to null. Both need to become Map<LocalDate, BigDecimal>, including the secondary constructor, and any callers still need a look. A test should decode a date-keyed object into LocalDate/BigDecimal entries and confirm that [] still decodes to an empty map.